While audio plays, the once-a-second progress update writes the elapsed position into the duration label, so the total track length is overwritten and the elapsed-time label never moves. The current-time label should show the elapsed time, and the duration label should stay untouched. Also, a missing seek bar should no longer clear the seek bar listeners.

Today `run()` reads the service position, pushes it into `seekBar`, and then calls `setDurationText` with either the formatted position or "0:00" when the position is -1. That label is the wrong one, so the duration readout turns into a running clock. I am switching both branches to `setCurrentTimeText`. I am also matching what the sibling updaters are moving to: the renamed position accessor on the service, and the shared time formatter instead of `Audio72301.formatTime`. When `seekBar` is null, the current code calls `clearSeekBarListeners()`, which would drop listeners that a later-created bar may still need. There is nothing to update in that case, so I just record the condition the way the other updaters now do.

I am keeping several things as they are. A position of -1 still reaches `setProgress` while the label reads "0:00". The reschedule still happens only while `isPlaying()` is true, every 1000 ms through `seekBarUpdater`. The service and activity APIs need to expose the renamed methods, which still needs a check. A test should assert that the current-time label changes and the duration label does not, that -1 yields "0:00", and that a null seek bar leaves the listeners intact.